If I start a netdisk sync and press back on the progress screen before the server has answered the listing, the screen closes. The listing keeps running, though, and when it finally ends its messages still reach the progress screen that is already gone. Messages that arrive after the user has left should simply be dropped: no crash, no work against a dead screen. I would also like the sync test to check that a downloaded song carrying a "3/12" track tag ends up in the library with track number 3.

The progress screen's handler holds the fragment through a weak reference and returns early only when that reference is null. After the user presses back, the fragment is removed from its manager but is usually still strongly reachable, so the reference is not yet cleared. A late message from the listing therefore runs its switch against a fragment that is no longer added, where context and views may be missing. Adding `!mFg.isAdded()` to the early-return guard makes removal count the same as collection. I prefer this to cancelling the listing or clearing the handler's queue on destroy. The listing runs in the downloader, which has its own end path and log line, and a guard at the single point where messages are consumed covers every message code at once.

The test needs a listing that is still in flight when back is pressed. A `ServerSocket` bound to loopback on port 0 accepts the connection at the OS level but never replies. If I point `setServerAddress` at it, the sync hangs in its listing. I then click the overlay's back button, idle the looper and assert that `overlay()` is null. When the try-with-resources block closes the socket, the listing fails and the sync finishes. The test then waits until `ShadowLog` shows the "NetFileDownLoader" tag logging "no file sync ". That shows the sync ended after the screen was gone, and any crash in the handler would surface during that wait. The same pattern fits the directory tree fragment, which gets a matching `isAdded` guard in its own handler.

In the existing download test I want to cover track numbers too. The first wav is built with `TestAudio.infoSong`, giving it album "Al" and a track tag of "3/12". After the sync, the stored Song for Alpha/Ann should have trackNumber 3. That pins down that the part before the slash is taken and the total is ignored. I still need to confirm that `TestAudio.infoSong` writes the tag where the library scanner reads it.

Edge cases: the back click must land before any listing message. The silent socket guarantees this because nothing can come back until the socket closes. The final wait must rely on the log line rather than on a fixed sleep.